A cleanup pass is wanted before further work on the alarm and zip-loading code. The alarm cancellation carries a needless cast on the task id. The zip unpacking uses a misspelled folder variable and vague local names. Behaviour must stay exactly the same.

In the method of Alarm that cancels a task's alarm, I rebuild the Intent for this class and ask PendingIntent.getBroadcast for the same request code that setAlarm used. That match is what lets AlarmManager find and cancel the pending alarm. The request code is passed as (int)taskId. Nothing else in this method changes, so taskId is probably already an int here, and the cast adds nothing. I am dropping it rather than reworking how request codes are derived, because the value must stay identical for cancellation to keep working. It is still worth confirming that setAlarm derives its request code from the same int.

The same pass renames things in LoaderWorker.unpackZip so the intent reads clearly. The misspelled root-folder variable gets its proper spelling, the zip source file and the extracted directory get descriptive names, and the canonical root path check is untouched. A test only needs to confirm that cancelling a scheduled alarm still removes it and that unpacking produces the same tree.